The button message handlers in the network package carry leftover dead code: a local `guistate` map read from the menu class that nothing uses, plus its `HashMap` import. This adds compiler warnings and noise. The handlers should be tidied up without changing how any button behaves.

In `handleButtonAction`, the code fetches `TagSelectorMenu.guistate` into a raw `HashMap` local. After that it checks that the player's open container is a `TagSelectorMenu`, and then presses are dispatched by button ID. As far as I can tell, the local is never read. The `HashMap` import exists only for it, so both can go. I'm not removing `guistate` from the menu class itself, because other code, probably the screens, may still rely on it. That needs a look before anyone touches it. The `world` local looks used by the procedure calls, so it stays.

The sibling handlers for the other tag selector pages and the contract helper have the same dead local and get the same cleanup. The difficulty key handler has unused coordinate locals that also go. Behaviour is unchanged. A quick check should confirm that the project compiles, that each button still fires its procedure, and that presses are ignored when a different menu is open.